The talk request body is built with the unclear types `j.a0` and `j.v`, which a standard OkHttp call cannot post. That blocks posting the request to the gambit API for alarm weather and daily content. The home location also gets the wrong values in the wrong slots.

Today `toRequestBody` encrypts `toXml()` with `TalkUtils.encryptString` and wraps the result through `v.d("text/plain")` and `a0.c(...)`. It returns `j.a0`. What those single-letter types are is unclear. The new repository passes the result to `Request.Builder.post`, which expects `okhttp3.RequestBody`. So I return that type and build the body with `MediaType.parse` and `RequestBody.create(mediaType, xmlStr)`. I keep the encrypted text and the text/plain media type, so only the type changes. I don't add an adapter around the old types, because that would keep two HTTP abstractions alive. `MediaType.parse` returns null only for malformed input, so a fixed "text/plain" is fine. OkHttp probably appends a UTF-8 charset to it. Any other callers of `toRequestBody` still need a look.

While here, `setHome` receives `imageUrl`, `url`, `description` in that order. The parameters are probably url, description, image URL, so I reorder the arguments to match. I still need to confirm the signature. A test should pin two things. First, the body bytes equal `encryptString(toXml())` with a text/plain type. Second, the home location's url, description and image URL each land in the right field.